Search results do not follow what the user has chosen. Today the request sent to the widgets backend comes from whatever params the paging state holds. Changing the search index or the selected filters does not start a new search; only the query text or the paging state does. The signed-in user's instrument, level, genre, country and token are never taken into the request either. Search should use the current user's profile and the current index, query and filters, and it should wait until the user has picked an instrument, level and genre. It should also keep the existing debounce, offset reset and cancel-in-flight behaviour.

In the init block of SearchViewModel, the user list from observeAllUsers is combined with filters, but both values are thrown away except it.query. After distinctUntilChanged and a 300 ms debounce, the offset is reset, and then the request params are just pagingState?.params. So the index and filters in SearchFiltersUiState never reach WidgetsRequestParams through this pipeline, a filter change alone triggers nothing, and user preferences play no part. That is the root cause: the params are owned by paging rather than derived from the user and the filters.

I'll build the params where the users and filters meet, with a small requestParams(user, state) helper that reads the first user. It takes instrumentId, level and genre from the preferences and returns null if any of them is missing. It also takes countryCode and token from the user and searchIndex, query and FilterItemModel filters from the state, leaving offset and limit null. Paging then contributes only offset and limit through copy. Because null still flows through and transformLatest skips it, a user who has not picked all three preferences, or an empty user list, produces no request. This matches the old "null params emit nothing" rule, which I'll spell out in the comment. Keeping offset and limit out until after the debounce means the reset to 0 fires on any real change of user or filter params, not only query edits. Page changes still bypass the debounce. I also make onWidgetsResult protected so subclasses like ParamsRequestHandler can use the fetch directly.

For the analytics map I'll switch mutableMapOf to linkedMapOf. Kotlin's mutableMapOf already keeps insertion order, so this changes no behaviour. It only makes explicit that index, query and filters are reported in that order.

Tests should pin down several things. A filter or index change now triggers one debounced request carrying those values and offset 0. A user lacking instrument, level or genre gets no request. The user's country code and token appear in the params. A paging change alone requests with the new offset and limit but the same base params. Identical consecutive params, whether from the filter side or after merging paging, are deduplicated, which relies on WidgetsRequestParams equality; I should probably check that it is a data class.